The contrast component's binding names its two views after their widget types, iconFrontView and autoFitTextView. Those names say nothing about the views' roles and fall out of step with the view IDs used elsewhere. Callers should reach the contrast icon and the preview text by role-based names, ivContrast and tvPreview.

ComponentContrastBinding is an abstract ViewDataBinding. It holds two @NonNull final fields, iconFrontView and autoFitTextView, and its protected constructor assigns each one once, after the super call. Type-based names hide what each view does, and they clash with the role-based naming used across the other bindings being renamed with it, such as playButton, ifvRedo/ifvUndo and vTvName. I rename the fields and the constructor parameters together to ivContrast and tvPreview. I keep the parameter order as it is: the subclass passes arguments by position, and the two types differ, so mixing them up would not compile. Keeping the javadoc wording is fine because it stays accurate.

This is a rename with no change in behaviour, but every use of the old names breaks at compile time. The concrete binding subclass, any fromView or inflate callers, and any fragment or activity code that reads binding.iconFrontView or binding.autoFitTextView probably all need updating. I should also check that the layout XML ids match the new names. A compile check, plus a test that inflates the component and asserts that both fields are non-null and hold the expected widget types, would cover this.